If the back screen is left early by tapping Yes or No, the delayed progress and house-ad steps still fire about two seconds later, so a dialog can pop up over whatever comes next. Nothing scheduled by that screen should appear once it is gone.

Right now onCreate builds a local android.os.Handler named pdCanceller and posts progressRunnable with a 2000 ms delay. Later in the class a second local Handler posts another delayed progressRunnable, which is probably the ad step. Because both handlers are locals, nothing keeps a reference to them. When the user taps Yes or No and the activity finishes, those runnables stay queued on the main looper and still run afterwards, which can show the house-ad dialog on a destroyed screen.

I'll promote pdCanceller to a field and have both spots post through that single handler. An onDestroy override then calls removeCallbacksAndMessages(null) on it. Cancelling each runnable one at a time would mean tracking several objects, so clearing everything with null is simpler. The field is set in onCreate, so it is non-null by the time onDestroy runs. For the test, I'll answer the ads request with one ad, click btnYes, destroy the activity through an ActivityController, idle the looper past the delay, and assert that no dialog was shown.